Preparing a bulk import for vehicles or vehicle models should return a result whose valid, invalid and total counts always match the rows actually checked. Building that result field by field in each import service invites counts that drift apart. The result needs one consistent way to be assembled.

ImportPrepareResult currently has only getters and setters. Each prepare step, such as importPrepare in the vehicle and vehicle-model exchange services, would have to set the total, valid and invalid counts, the invalid rows and the invalid-file path one at a time. Nothing ties the invalid count to the size of the invalid list, or the total to the sum of the two. I want a static factory, of(validCount, invalidsList, invalidFilePath), that derives invalidCount from invalidsList.size() and totalCount as validCount plus that size. It keeps the class generic over T so each service gets a typed result.

Passing raw counts separately is the other option the setters suggest, but that is exactly where mismatches creep in. The factory assumes invalidsList is non-null, so callers must pass an empty list when nothing fails. invalidFilePath can be null when there is no error file. A test should check that the total equals valid plus invalid and that the list and path pass through unchanged.